Several Robolectric screen tests each declare their own private host activity that builds its component from the app's graph and injects itself, the same way Hilt's activity base does. The copies are identical and drift-prone. We want these tests, this time-conflict view model test included, to share one host activity from the generated test support code, so fixing or changing the host touches one place.

Right now this test defines a nested Host class: a FragmentActivity that implements w30.c_2, lazily creates its components through u30.a_2(this), exposes them through Y0(), and calls components.c() in onCreate after super.onCreate. The bottom-sheet test builds that Host with Robolectric, adds TimeConflictBottomSheet into android.R.id.content, and checks the adapter row. The chat list, community list, community details, filter and event list tests each carry a byte-for-byte copy of this class. The odd names w30.c_2, u30.a_2, Y0 and c are unclear, and it is exactly those details that should live in one place, not be retyped in every test.

I'm moving the host into the app.generated package as GraphHostActivity, next to SessionSetup and graphBindings, and pointing every test at it. Adding a common test base class was another option, but these tests share nothing else, so a standalone activity fits better. In this file that means swapping Host::class.java for GraphHostActivity::class.java and deleting the nested class. android.os.Bundle and FragmentActivity imports become unused here, so they go. The event list test calls activity.Y0() and casts the result to FeatureGraph, so the shared activity must keep Y0() public with the same behaviour. There is no new test logic. The existing assertions, one item and the "Cheese tasting" title, must still pass with the shared host.